The report formula service that handles account balances (ACCT), receivable/payable aging (acctage) and cash flow (acctcf) cannot be obtained through GLServiceFactory today. The platform looks services up by interface there, so the report's formulas cannot be computed. The service needs to be resolvable from the factory like the other GL services, for both single and batch calls.

GLServiceFactory keeps a static SERVICE_IMPLS map from service interface to implementation class. Entries already exist for CommonAssistService, GLAccountBookService, GLSysParamQueryService, the cash-flow original-currency service and the voucher API services. ReClassBalanceService, with getBalance, dipatchCal, dispatchBatchCal, checkExistAssistValueNumber and getFormulaDef, has no entry, so GLServiceFactory.getService(ReClassBalanceService.class) probably fails or returns nothing. I will add an import for the interface and for ReClassBalanceServiceImpl and one SERVICE_IMPLS.put next to the other GL services. I am keeping the factory mapping instead of having callers construct the impl directly, the way AcctQueryExecutor does with new ReClassBalanceServiceImpl(). Platform callers only know the interface, and the factory is the single lookup point.

The test gets the service from the factory and runs ACCT through getBalance, and ACCT, acctage and acctcf through dipatchCal and dispatchBatchCal, on org T01 data for 2025 period 2. It checks the same values in single and batch mode, including the ACCT batch path when the newacctfloat system property is set. It also checks that an unknown fetch type such as QC comes back as an error text for that formula and not as an exception.